The constructor of LasToRasterFunctionArguments reads and writes a static boolean on ITerrainEditEventsOnUndoReconcileEvent through overloaded methods both named `b`. A reader cannot tell what the value is. The calls should use descriptive accessor names so the constructor's read-then-restore sequence is clear, with no change in behaviour.

Right now the constructor calls the no-argument `b()` before any proxy is built and keeps the result in `prototyping`. It clears `rasterFunctionArgumentsProxy` outside the try. At the very end, reached only when the earlier check did not return, it calls `b(!prototyping)`. A getter and a setter that share the name `b` hide which one is the read and which is the write, and give no hint of what the value stands for. I want the two calls to read as a getter and a setter, `getInitialized` and `setInitialized`. The same cleanup is going on across related classes, such as `getDispatchCache`/`setDispatchCache` and `getStringCache`.

The renamed methods have to exist on ITerrainEditEventsOnUndoReconcileEvent, and any other callers of `b` there still need a look. Nothing else in this constructor changes. The value is still read before proxy creation and only its negation is written back. A test should pin down exactly that: after construction runs to the end, the static value is the opposite of what it was before. It should also check that an early return leaves the value untouched.